The viewer popup menu calls fragment methods whose names don't say what they do. For example, the unblock and unmute entries call methods named after invites. Rename the fragment's viewer actions so each name states its action, and keep every menu entry working.

ViewerMenuClickListener switches on the clicked view id, calls one method on the fragment, and then dismisses the popupWindow. Several of those fragment methods have names that don't describe their action. inviteViewer and showBannedDialog are vague. sendAdminInvite is wired to R.id.unblock_text, and inviteOrUnblock is wired to R.id.unmute_text, which is confusing to read. The plan is to rename these methods in the fragment to sendInvite, showBanDialog, requestAdminBlock and requestUnblock. This listener then has to call the new names, otherwise it won't compile. I am not changing which method each menu id calls, and every case still dismisses the popup afterwards.

I also want to check that the fragment bodies behind the renamed methods match their new names. The pairing of unblock_text with an admin-block action and unmute_text with an unblock action still needs a look in the fragment. Any other callers of the old names across the project need updating as well. A test should click each menu id, confirm the expected fragment action runs, and confirm the popup is dismissed.